When a lone quote character is passed as an argument, the parser crashes with a string index exception instead of treating it as the start of a quoted value. Separately, calling parseArgs more than once in the same process handles the classpath differently on later calls, because state from the earlier call leaks in. Both should behave consistently.

The quote check strips a word when it starts and ends with the same backquote, single quote or double quote. A word that is just one quote character satisfies both tests, so substring(1, arg.length()-1) becomes substring(1, 0) and throws. I want to require a length greater than 1 before stripping. A lone quote then falls through to the else-if branch that starts gathering an unclosed quoted value, which is the sensible reading. A two-character word like '' still strips to an empty string. I leave the gathering logic itself alone.

firstClasspathEntry is static and only ever set once, so after the first parseArgs run it is probably false for every later call, and the first classpath entry of a new argument list is treated like a follow-on one. I reset it to true in parseArgs just before building tmpArray, after j is worked out, and update the field comment. Tests should cover a lone quote of each kind and two back-to-back parseArgs calls with a classpath giving identical output.